The arrays that hold the links scraped from the feed pages have unclear names: `Ply` in Upcoming and Main2Activity, `builder2` in LiveActivity. The loop counter is called `cout`. Give them one descriptive name everywhere, so readers can tell these arrays simply hold page links by position.

In Upcoming, the field `Ply` is a 60-slot String array. UpcomingJsoup fills it from index 1 with hrefs, stops at the array bound, and later uses the slots as row texts. The name suggests players, which is confusing because `ply1`..`ply5` elsewhere mean player selectors. LiveActivity uses yet another name, `builder2`, for the same kind of array. I'll rename all of them to `pageLinks`. Renaming in place keeps the current sizes and indexing, so it is lower risk than pulling the arrays into a shared helper.

The field is package-visible and UpcomingJsoup reads `activity.Ply` directly, so its bound check and its `setText` call must be updated at the same time. Main2Activity's and LiveActivity's comments and loop counters need to change too, since the comments name `cout`. Behaviour should stay the same, so the check is that it compiles and that the rows in Upcoming still show the same link texts.